The user-agent component code is written against cryptic `k1` types (`d_2`, `n_2`, `g_2`, `e_2`) with one-letter methods. This makes registration and factory logic hard to read or maintain. It should use the public Firebase components API (`Component`, `Dependency`, `ComponentFactory`, `ComponentContainer`) with the same behavior.

Right now `UserAgentPublisher.component()` builds its registration through `d_2.a(...)`, `.b(n_2.h(...))`, `.f(...)` and `.d()`. From what I can tell, that registers `UserAgentProvider` with a set dependency on `HeartBeatInfo`, the shared factory, and a final build. Nothing in those names says this, so every reader has to map the letters to meanings first. The sibling `ComponentFactory` and `ComponentUtils` have the same problem with `g_2.a(e_2)`, `container.b` and `d_2.g`.

I'll switch all three to the readable Firebase API: `Component.builder`, `add(Dependency.setOf(...))`, `factory`, `build`, `Component.intoSet`, and `create(ComponentContainer)` using `container.setOf`. Behavior must stay identical. The factory is still a singleton that makes a new `UserAgentPublisher` on each `create`, and `ComponentUtils` keeps version-then-name order for `HeartBeatInfo.create`. Callers that expected `d_2` return types probably need updating and still need a look. A test should check that the built component provides `UserAgentProvider`, declares the `HeartBeatInfo` set dependency, and that `create` returns a fresh publisher each call.